The landscape end card layout no longer builds now that the rendering layer has moved off its old in-house MediaRect onto the rect type from the otaliastudios OpenGL library. The base renderer has also been reworked: format ratios are now properties, and the transform and fitting helpers take differently named parameters. This layout needs to compile against the new API and draw exactly as before. Media and cover should still fill the whole surface, and no earlier transform should leak into the cover. It matters because the portrait and other end card layouts are moving to the same API.

Today the landscape layout imports MediaRect from render.core. It resets the rect's matrix through ViewUtils.setIdentity(mediaRect.matrix) before calling setRect with the cover bounds. It calls applyMediaTransform with named arguments matrix and expectedRatio, and it reads the 9:16 ratio as PinFormat.ASPECT_9_BY_16.ratio(). It also calls computeAspectScale with named arguments sourceRatio, targetRatio, targetHeight and targetWidth, and fitRect with expectedRatio and ratio. Once the base renderer and the rect type change, every one of these names stops resolving, so the file fails to build.

The fix is a straight port. I import the library's GlRect under the alias MediaRect, so the override signatures and the body keep reading the same and stay in line with the sibling layouts. I reset the model matrix with the library's makeIdentity extension on mediaRect.modelMatrix rather than the old ViewUtils helper. I read ratio as a property. I rename the named arguments to textureMatrix/desiredAspect, aspectRatio/surfaceRatio, and surfaceRatio/sourceRatio/w/h. I could drop the named arguments and pass values by position, as the CardLayout call now does, but named arguments make the intent of each value easier to review.

The risky part is computeAspectScale. The old call passed the media ratio, then the surface ratio, then the surface height, then the surface width. The new parameter names seem to be shuffled: the media ratio would go to surfaceRatio, the surface ratio to sourceRatio, the height to w and the width to h. Those names read oddly, but as far as I can tell the values sit in the same positions as before, and the CardLayout call passes them in the same order. So I map each value by its old position, not by what the new name suggests. I still need to check the base signature to confirm the order. fitRect is less delicate, because both arguments are the same surface ratio.

The behaviour has to stay the same. The cover is fitted to the surface's own shape, and the matrix is reset before setRect. Unlike the portrait layout, no vertical shift follows. The reset comes first so that any earlier translation does not combine with the new bounds. Non-media items still return early. The ViewUtils and Matrix imports may become unused, and that needs a look once the file compiles.

A test should pin down three things. First, after applyCover the model matrix is identity and the rect bounds cover the full surface. Second, the texture scale from drawFrame for a non-square media item matches the old result, which would catch any mix-up in the computeAspectScale arguments. Third, a rect that arrives with a prior translation comes out with no offset.